The enum in com.lorrafen.ads that tells banner, interstitial and rewarded apart is called DensityResource. The name does not say what it holds, and callers keep needing comments to explain that it is the ad type. I want it to be called AdType across the codebase, with every use and the doc comments that mention it updated, and no change in behaviour.

In this listener, the interstitial load callback builds impression data with ad.toImpressionData2. It passes densityResource = DensityResource.INTERSTITIAL, the attempt context, the start time and owner.calendar.now() as the finish time. The same constant goes to ad.waterfall.toWaterFallItems on success and to error.waterfall.toWaterFallItems on failure, with customFloorData = null. The value itself is right. Only the type name is misleading, because everywhere it means ad type: the pricing and mediation registries, MaxAdFormat.toAdFormat, the revenue and event listeners and the InMobi signal source.

I am renaming the enum itself and not adding a typealias or a parallel AdType. Two names for one thing would only keep the confusion going. That means every import of com.lorrafen.ads.DensityResource has to change together, along with the return type of toAdFormat and the KDoc that says "bound to its own DensityResource". The parameter is still named densityResource in the toImpressionData2 and toWaterFallItems calls. Renaming that argument would touch the callee signatures, so I leave it for now and may follow up later. The entries BANNER, INTERSTITIAL and REWARDED keep their names. Anything that persists or logs the enum's name() or ordinal probably does not change, but serialization still needs a look. The build compiling is the main check. A test should confirm that toAdFormat still maps REWARDED_INTERSTITIAL to INTERSTITIAL and unknown formats to null.